The popup player's pinch-to-resize gesture has no test coverage. Nothing checks that spreading two fingers on the popup grows its window in proportion to the pinch, keeps the aspect ratio, and hides the bottom controls while doing so. Because the gesture goes through a platform scale detector with its own start threshold, it could break quietly. I want a test that performs a real two-finger pinch on the popup and checks the resulting window size and control visibility, so future changes to touch handling cannot regress it.

The popup already reacts to pinches, probably through a scale gesture detector fed from its touch dispatch. The existing tests use taps and single-pointer drags, so the multi-pointer path is never run. I only need to change this test file. To drive the gesture I need real multi-pointer MotionEvents, so I am adding a small helper that takes an action and a flat list of x, y pairs. It builds PointerProperties with ids 0 to n−1 and PointerCoords for each pair, then sends one obtained event to popup.dispatchTouchEvent. Passing the action in keeps the helper usable for ACTION_DOWN, ACTION_POINTER_DOWN with the second pointer's index shifted in, and ACTION_MOVE.

The detector does not scale on the first spread. It waits until the span has passed its touch slop, and that first step only sets the baseline. So I start the two fingers 200 pixels apart at (50,70) and (250,70). The first move spreads them to a span of 260, which starts the detector. The second move spreads them to 520, so the scale factor is exactly 520 / 260 = 2. Before pinching I measure and lay out the popup at 250 by 140 on a prepared 1280 by 720 screen, so the starting size is known and the 2× result stays within the screen.

The test should check that windowSize() is 500 by 280. That shows the scale was applied to both sides and the aspect ratio was kept. It should also check that bottom_layout is GONE, which pins down that the controls are hidden while resizing. Negative x values are allowed for the outer finger, since only the span matters.